The image-crop handling in ApplyFileActivity's result switch matches on bare numbers (69 and 96), so it is unclear that these branches are the crop-finished and crop-failed results. The setup code also has a redundant cast on the data-binding call. Make this code readable and tied to the crop library's own definitions, with crop behaviour unchanged.

Right now the result switch has `case 69` for a finished crop, which calls `handleCropResult` and sets `invitationPath`, and `case 96` for a crop error, which calls `handleCropError`. Only the Chinese comments explain what those numbers mean. If the crop library ever changed its codes, these branches would quietly stop matching. Using `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` names the intent and follows the library. I need to check that these constants really equal 69 and 96, which I believe they do, so dispatch stays the same. I also need to check that `UCrop` is imported in this file and that the constants are compile-time constants, since a switch case needs that.

The cast to `ActivityApplyFileBinding` on `DataBindingUtil.setContentView` is probably redundant, because that method is generic and infers its type from the assigned field. Dropping it changes nothing at runtime. A test should confirm that a crop result still fills `invitationPath` and that a crop error still reaches `handleCropError`.